Several screens need preference state that the preferences class does not offer yet. They need the stored country name (defaulting to India, like the app domain), a place to save the chosen subject, a way to record a logged-out flag, the teacher's class and subject details from the last dashboard load, and the time of the last login tap. The preferences class also has to keep compiling against the current helper utilities.

Right now the preferences class reads the app domain and the language from shared preferences, defaulting to "India" and "EN". It has no read for the "country" key, no write for the current subject, and no setter for a "loggedOut" flag. It holds only pendingText and lastText as per-instance state. markLoggedIn builds its key, "loginCT" plus the user id, through ViewHelper.builderOf. The helper names have probably moved: BillingInfo now calls putStringPref instead of putString, so this class should use the current names, newBuilder and putIntPref. The resulting key format stays "loginCT" plus the user id.

I add a static getCountry that reads "country" with the same "India" fallback as getAppDomain, so callers get the same result before anything is stored. setSubject writes an int under "currentSubject" (1 maths, 2 science, matching MSConstants.currentSubject). setLoggedOut writes the boolean through a_2.o; that helper's name is unclear, so it needs a look to confirm it writes a boolean under the given key. The class and subject details go in plain instance fields, not prefs, because they only need to outlive the dashboard session. They default to the text "null", which parses as a JSON null rather than failing like an empty string would. loginClickTime starts at zero. Tests should pin down that getCountry returns "India" when unset and the stored value otherwise, that setSubject and setLoggedOut write the expected keys, and that markLoggedIn's key is unchanged.